The tool rack's placement test checks only one facing (yaw 180, angle 3), with its own bounds assertions. The bookcase and generic shelf tests already check all four facings along with the metadata. The tool rack should be held to that same full check, so a wrong facing or wrong half in any direction gets caught.

Right now placedRackKeepsFacingAndCoversThatHalf places one rack with yaw 180F through the class's own placed helper. It asserts that getAngle is 3 and that the bounds after setBlockBoundsBasedOnState come to a half-block ending at maxZ 0.5. The other three facings are never exercised, and the metadata is never checked. The bookcase and generic shelf tests each loop over yaws 270, 0, 90 and 180 with the same bounds table, and the potion shelf test has the same one-angle gap as the rack. Rather than copy that loop into a fourth and fifth class, I'll move it into Host as a static check that takes a block ID and places at (0, 64, 2) in a fresh world for each angle.

In this file the body becomes a single call passing BlockLoader.toolRack.blockID. The Block import is then unused and goes. The shared check casts the tile to TileEntityFurniture, so the rack's tile entity probably needs to be one; I still need to confirm that. It also places with damage equal to the angle, so the rack has to accept item damage values 0 to 3. The check asserts that placement succeeded, the tile's angle, the metadata, and the minX, maxX, minZ and maxZ bounds for every facing.